The shared activity base class now uses new names for its lifecycle and helper hooks. FollowActivity still overrides the old ones and calls the old title helper, so it no longer compiles against the base class. It needs to be brought in line with the base class while keeping its behavior: title, tabs and pager.

FollowActivity extends BaseActivity<BasePresenter>. In initView it sets the title with setTitleText. It also overrides onViewClick and initListener, and both are empty. The base class has been reworked. The title helper is now setTitleBarText, the click hook is handleClick, and the listener hook is initListeners. The base class also seems to declare an initData hook that subclasses have to implement. Since the old overrides no longer match anything, the build breaks here. So I rename the calls and overrides, and I add an empty initData, because this screen has nothing to load.

I could keep the old names as deprecated shims in the base class. But every other activity is being moved to the new names too, so one naming scheme is cleaner. I leave the tab and ViewPager setup alone, along with the index pairing of pageTitle and the fragments. A check should confirm that the module compiles and that the screen still shows the mine_attention title and both tabs.